Screen metrics are read under several different names across the codebase. Density alone is reached as ScreenInfo.density, AppEnvironment.density, AppEnvironment.sDensity and Global.screenDensity, and similar splits exist for the status bar height and the min/max screen sides. This scroller still reads density from ScreenInfo. It should use the single consolidated environment holder like the rest of the app, so that there is one place to read and update these values.

VertMorePopScroller imports com.galmeto.kkcommon.ScreenInfo and multiplies dp values by ScreenInfo.density in two places. One is the 5 dp left and right margins on the ImageView created for the indicator row. The other is the 32×32 dp Glide override for the game icon bitmap. Other files read density through other holders such as AppEnvironment.density, AppEnvironment.sDensity and Global.screenDensity. That scattering makes it unclear which field is actually kept up to date. The effort across the project is to make AppEnvironment.screenDensity the one name for density, along with statusBarHeight, screenMinSide and screenMaxSide for the other metrics. In this file I switch the import to AppEnvironment and read screenDensity at both call sites. The arithmetic and the (int) truncation stay exactly as they are.

I could keep ScreenInfo as a thin alias, but that keeps two sources alive, so I go straight to AppEnvironment. The timing of initialization matters. Both uses here run at view-creation or bind time rather than in static initializers, so they should see a populated value as long as AppEnvironment.screenDensity is filled in at the same point ScreenInfo.density was. That still needs a check. Other files still referencing ScreenInfo, Global or the old AppEnvironment names need the same edit. A test should confirm that the margins and the icon override come out as the same pixel values as before, for example 15 px and 96 px at density 3.